The plugin round-trip test checks answers with a private listener class that only exists inside the test and records results into a list. The example app ships its own listener, `GameActivity.Answer`, which logs each answer under the example's tag, and nothing tests it. The two can drift apart: the test keeps passing while the sample's reporting breaks. The test should drive the same calls through the example's own listener and check the log lines it writes. That way the test covers what a game developer actually sees when following the sample.

Today `gameCallsReachPluginAndAnswersComeBack` sets a nested `Answers` object as the login, logout, pay and exit listener and also passes it to `init`. That object appends short strings to a list: "success", "login " plus the uid, "paid " plus the order id, or "failed " plus the message. After the calls, the test checks that the second entry starts with "login guest-". It then removes that entry and expects "success", "success", "failed unpaid", "success". The logic is sound, but it duplicates what the example's `GameActivity.Answer` already does, and it leaves that class untested.

I want the test to build one `GameActivity.Answer` per call, named "init", "login", "logout", "pay" and "exit", and then read the answers back from `ShadowLog` under `GameActivity.TAG`. The test sits in a different package from `com.xh.example`, so `TAG`, the `Answer` class and its constructor all have to become public. That is the only change the example itself needs. I considered keeping the test's own class and adding a separate test for `Answer`. That would still leave two listeners describing the same behaviour, so I prefer to delete `Answers` and its listener imports outright.

The expected strings move to the example's wording: "init succeeded", "login succeeded: uid guest-" as a prefix, "logout succeeded", "pay failed: unpaid" and "exit succeeded". I still need to confirm these match exactly what `Answer` formats. If any separator or word differs, the assertion fails. Reading the log works here because `ShadowLog.clear()` already runs just before `init`. The activity passed to the role calls is a plain `Activity` built by Robolectric, not a `GameActivity`, so probably nothing but the five `Answer` instances writes under that tag during the test. Login's uid is generated, which is why the test keeps the prefix check on entry 1 and removes that entry before comparing the rest as an ordered list. This depends on the plugin answering each call before the next starts, which the current test already relies on.

Mapping over `getLogsForTag` needs `Collectors`, so I need to check whether `java.util.stream.Collectors` is already imported. `ArrayList` may become unused once the list is built from the stream instead. I should look at that and drop the import if nothing else uses it. `Arrays`, `List` and `assertTrue` stay in use.

The test should keep pinning down three things. First, the ordered plugin calls from `pluginCalls()`. Second, that the order's `toString` appears in a `LogUtil.TAG` entry. Third, the new part: the sample listener's messages for init, login, logout, pay failure and exit, in order. The "paid" success path was never reached before and still isn't, because this plugin refuses payment with "unpaid".